The API callbacks pass mutable values around in project-specific holder classes from the runtime package: an int holder for the version check and a string holder for the Twitter user id and maturity. They should use the standard Kotlin reference wrappers the rest of the code already depends on. That removes a redundant helper type and keeps these callbacks consistent with Kotlin interop conventions.

Right now VersionCheckCallback keeps an IntHolder from runtime. ApiManager.checkVersion creates that holder. The callback parses the part of data.dbBuildNumber before the first '.' into its value field, logs it, and passes it to listener.onVersion. UserInfoCallback does the same kind of thing with ValueHolder<String> for userId and userMature. These wrappers only duplicate what kotlin.jvm.internal.Ref already gives us: Ref.IntRef and Ref.ObjectRef, which have a public element field. The project already imports kotlin classes such as StringsKt and NotImplementedError, so Ref is on the classpath. I'm switching to Ref rather than keeping or extending our own holders.

The change is mechanical. The field types, the constructor parameters, the construction sites in ApiManager, and every access of value become element. The behaviour has to stay the same. Integer.parseInt still runs outside the try, so a non-numeric prefix still throws NumberFormatException. The null fallbacks in UserInfoCallback stay: "" for the token and "0" for maturity. While I'm there, the ApiClient can reuse the already-computed uuid and mature locals instead of repeating the ternaries. Other users of IntHolder or ValueHolder probably still need a look before those classes can go. A test should check that onVersion receives the integer prefix and that the ApiClient gets the same fallbacks when the holders are empty.